In one enemy's AI routine, the state checks and transitions still use bare numbers: a state is compared against 2 or 3 and set with calls like setState((byte) 2). A reader has to know elsewhere that 2 means moving and 3 means the first attack. Other code already has named state constants. This block should use the names as well, so the behaviour reads plainly and a renumbering of states can't quietly break it. Nothing about how the enemy behaves may change.

This AI block steers an enemy relative to game.state.player. When the enemy is more than 120 units away horizontally, it sets targetX to plus or minus 4, updates facing, and sets targetY and blockTimer from the vertical offset. It switches to state 2 each time it is not already in it. When the horizontal gap is 120 or less and the vertical gap is under 15, it sets mode to 2 and, unless it is already in state 3, faces the player and enters state 3. Further down, the branches that compare the horizontal distance to 80 use the same pattern with targetX of plus or minus 6. Every one of these places writes the state as a raw literal, cast to byte on the setState side.

The cause is plain readability debt, not a logic bug. The class appears to define named constants for its states, MOVE and ATTACK_A1, which I take to be 2 and 3. Before I substitute them I need to confirm that their values really are 2 and 3 and that their type is byte. A byte type would make the explicit casts unnecessary. If the values differed, this would stop being a rename and would change behaviour.

I'm doing a direct one-for-one substitution, and I'm not pulling the repeated "if state != X, setState(X)" check into a helper. A helper would be tidier, but several of these sites return right after the call and others fall through. Folding them together risks changing the control flow in a routine whose returns matter. Keeping every branch, return and comparison exactly as it is keeps the change small and easy to check. The variable mode = 2 is a separate field with its own meaning, not a state value, so it stays a literal. So do the numeric targets and distance thresholds.

I should search the rest of this enemy's block for leftover literal 2 or 3 state values, especially in the branch beyond the part I'm editing, and convert them the same way. For testing, behaviour should be identical. A regression check could place the enemy more than 120 units from the player and assert that state becomes MOVE with targetX of -4 or 4. It could then place the enemy within 120 horizontally and under 15 vertically and assert state ATTACK_A1 with the right facing. A third case could cover the 80-unit branches the same way.